When another player attacks, their blows are not drawn the way our own are. Skills that should show a second bow shot or a timed sword swing go wrong for other players, and some shots do not credit the right shooter. Every skill of every class, from any player, should show its proper effects, and the game should keep running.

In Actor2's attack handling, the bow case (action 1) and the melee fallback both check `this instanceof BaseCanvas` and then cast `this` to Font for SpinAction and ChaseAction. Font extends BaseCanvas and is abstract, and Assets.createUnit builds type 0 units as plain BaseCanvas. So another player's unit passes the check but is not a Font, and the cast probably throws. The fix is to make Font concrete, have createUnit build Font for type 0, and check `instanceof Font`, so the check matches the cast. I prefer this to weakening the cast, because SpinAction and ChaseAction take a Font. The shots also store their shooter in the wrong field. Missile2 should get `attacker` and Missile3 `owner`, probably because those are the fields each class reads. The Missile3 spawn in Assets needs the same fix, and I still need to look at any other places that create these missiles.

A test should have a peer's unit receive a -11 packet for each of the three classes and three skills. It should then check that ChaseAction, Effect2, SpinAction, Missile3, Missile, Missile2, FloatingEffect and Actor3 each show up in the front layer or the canvas effects. It is also worth checking that a monster hit until it falls reaches state 5 and that the player's gold goes up.